Preference keys such as "UPDATE_DOWNLOAD_ID", "SOFT_UPDATE_NOTIFY", "IS_PRIVACY_AGREED" and "SHOW_USER_PROTOCOL" are typed out as raw strings at every read and write across the update and privacy code. One typo would silently break the link between writer and reader. Status checks also compare against bare numbers like 1 and 2. The keys should be defined once and the status codes named, so the two sides cannot drift apart.

In the force-update progress screen, `mDownloadId` is read with the literal "UPDATE_DOWNLOAD_ID". The same literal is written in `DownLoadManager` when a download is enqueued, and read again in `checkStatus` and `installApk`. Nothing ties these spellings together. If one side drifted, the progress screen would poll an id that was never saved. The other keys have the same problem. "SOFT_UPDATE_NOTIFY" is saved by the soft-update tip screen and read by `softUpdate`, and the privacy flag is saved from two separate activities. I want a single shared holder of key names in the base utils package. Every call site should use it. I prefer this to giving each class its own private constant, because the writer and reader of a key live in different classes. The stored strings themselves should probably stay the same so that values saved by earlier installs still resolve, but I need to confirm that when defining the holder.

While I'm here, I'll rename the poll variable `DownloadStatus` to `downloadProgress`. It holds the percentage from `queryDownloadProcess`, not a status, and it shouldn't be capitalised. The negative-means-interrupt check and the message flow stay as they are. In `UpdateAction`, the magic 1 and 2 become named `DownLoadManager` constants, which also makes the explanatory comment unnecessary. Tests should check that a saved download id is read back under the same key, and that the soft-update opt-out still suppresses the prompt.